The reporter that posts feedback and POI results (remote, found, not found) to the server logs useless responses. The "RESPONSE =" line shows an input-stream object description instead of what the server sent back, so server-side errors and confirmations can't be seen in the logs. Each call also builds a fresh HTTP client and leaves it and its connections open when it finishes. Repeated reports can then pile up open connections. I want the real response body logged, and every client released once its request is done, whether the request succeeds or hits an I/O or protocol error.

Each of the four sending methods builds a DefaultHttpClient, posts a StringEntity, and on success prints a confirmation, the entity's content length and then "RESPONSE = " plus entity.getContent().toString(). getContent() returns an InputStream, and calling toString on it gives the stream's class and identity, not the bytes the server sent. The body is never read. The connection manager is never shut down either, so each call leaves a client and whatever it holds open. The class comment says a new client is made for every call, and nothing ends that client's life.

To log the body I'll use EntityUtils.toString(entity). It reads the stream fully into a String using the entity's charset and consumes the entity in the process. It can throw IOException, and every method already catches IOException and prints the stack trace, so no new handling is needed. Right after the catch blocks I'll call defaultHttpClient.getConnectionManager().shutdown(). That point runs after the success path and after both the ClientProtocolException and IOException paths. In the feedback method it has to come before return b, so the boolean result stays as it is and the client is still released first. I'm keeping one client per call instead of moving to a single shared client. The class is documented around per-call clients, and a shared client would mean changing its lifecycle and threading, which this fix doesn't need. I'll update the class comment to say each client is shut down after the call.

There are edge cases. A large response body will now be loaded into memory in full just to print it. For these small XML acknowledgements that is probably fine, but it's worth knowing. If reading the body fails partway, the IOException is caught. In the feedback method b has not been set to true by then, so that call now reports failure where before it would have reported success without reading anything. The entity is used for getContentLength() before the body is read, and that behaviour doesn't change.

A test should use a local HTTP stub that returns a known XML body. It should check that the logged "RESPONSE =" line contains that body, and that the feedback method still returns true on a 2xx response. It should also make an error case, such as a refused connection, and check that the method returns without throwing, that feedback returns false, and that no connections are left open.